The pager nested-scroll connection types its pager state field and constructor parameter as `androidx.compose.foundation.pager.e`, a name that says nothing about what it is. This makes the code hard to read and to trace. Declare it as `PagerState`, in line with the other pager helpers, with no change in behaviour.

PagerNestedScroll holds the pager's state in a field typed `androidx.compose.foundation.pager.e`. The constructor takes that type, and `getLength` copies it into a local. From there it reads `m()`, `p()` and `n().b`/`n().c` to work out a start and end offset when `i == 1`, `m()` is non-zero and the scroll delta along the orientation is non-zero. The single-letter type name says nothing. The same state object flows through PagerContent, PagerSnapOffset and PagerSemanticsLambda, which are being moved to `PagerState` together with this class, so this file has to follow or the constructor calls will no longer type-check.

I am changing only the declared type of the field, the constructor parameter and the local in `getLength`. The method calls `m()`, `p()` and `n()` and the arithmetic stay exactly as they are. Renaming them would reach into the pager class itself and probably into other callers that still need a look. A compile of the whole project is the main check. An existing pager fling test should still produce the same offsets.